Across our dialogs and views, including DDScrollTextDialog, visibility is set with bare integers like setVisibility(8) and setVisibility(0). A reader has to remember, or lean on a comment, that 8 means hidden and 0 means shown. That makes the show/hide logic for titles, subtitles, the cancel area and the highlight-versus-button-row layout harder to review and easy to get wrong. I'd like these calls to use the named Android visibility values everywhere, with behaviour left exactly as it is, so the intent is clear at each call site.

In DDScrollTextDialog the title and subtitle views are hidden with setVisibility(8) when their strings are empty. Otherwise they get setVisibility(0) and their text. The cancel text view and its layout are both hidden when cancelText is empty and both shown otherwise. In highlight mode the highlight button is shown while startChatLayout and bottomLine are hidden, and the reverse holds when highLightEnabled is false. None of the logic is wrong. The trouble is that the literals hide the meaning, which is why a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Other classes follow the same habit, among them CustomDialogV2, UserCustomDialog, SpeechRecognizerActivity, CheckableCell and AuthentyStatusAdapter.

The fix is to swap each literal for View.GONE or View.VISIBLE. Their values are 8 and 0, so the compiled behaviour is identical. I'm not adding a helper such as a setShown(view, boolean) wrapper, because the branches also set text or return early, and a helper would change the shape of the code for no gain. The only thing to check per file is that View is imported. Classes that already use View, such as CheckableCell, which implements View.OnClickListener, are fine. For DDScrollTextDialog and the other dialogs the imports still need a look. I'm also keeping the existing comments, since they still read correctly and explain the GONE-versus-VISIBLE choice.

There's no new behaviour to test. What matters is that every branch keeps its mapping: an empty title or subtitle stays hidden, and an empty cancel text hides both cancelTextView and cancelLayout. Highlight mode still shows only highLightButton and hides startChatLayout and bottomLine, and non-highlight mode does the opposite. A quick visual pass over each dialog, or a view-state assertion in both highLightEnabled states, would confirm that nothing flipped.